When a friend's profile page fails to load its profile, tapping the avatar or the "more" button still reacts. It should do nothing instead of opening another screen with missing data or crashing. The same holds for other detail screens tapped before their data has loaded.

On FriendDetailActivity, the click handlers for img_head and img_more probably read the loaded customer profile and use it to start another activity, such as an image viewer or a menu target. When the "api/my/customer" request fails, that profile is never set. The handlers then act on null or empty data and launch a screen that makes no sense, or throw. The same gap probably exists on the activity, signed-activity, moment and article detail screens, so their handlers need the same guard. Each one should return early until its data has arrived. I prefer that over disabling the views in the layout, because the state lives in the loaded object and the check stays next to its use.

The test keeps the profile endpoint failing only while the activity is built and settled, using failing(...) inside try-with-resources. It then taps both views and asserts that getNextStartedActivity() is null.